Many of the TreeToXml exporters have exportKernel and exportFull methods that assign the exportDetails result to a local Element and then return it. The redundant local adds noise. Simplify these methods to return the result directly, with identical output.

In ElementInstanceTreeToXml, exportFull and exportKernel each store exportDetails(elementInstanceTree) in a final local elementInstanceXml and return it on the next line. The variable has no other use. Nothing inspects or decorates the element between the call and the return. The same pattern recurs across the sibling exporters, including DataCommandTreeToXml, ProgramTreeToXml, FeatureTypeTreeToXml and PrimeBaseTreeToXml. Some of those versions add blank lines or a this. qualifier. Returning the call directly makes it obvious that these methods simply delegate.

I keep the methods rather than removing them or folding them into exportDetails, because callers probably depend on the full/kernel/details split. The explanatory comments stay, and so does the this. qualifier where it already exists, so no behaviour changes. The other exporters need the same edit. No new tests are needed. The existing export tests should still pass and should confirm that exportFull and exportKernel produce exactly what exportDetails produces.